VerificationNavigator extends a base class named a_2 from package c and overrides methods called a and c. Nobody can tell from this what contract it fulfils or how it plugs into the activity result flow. It should read as the standard contract for launching VerificationActivity with extras and returning the result code and intent. Behaviour must not change.

Today the navigator subclasses c.a_2 with input List<Pair<String, Any?>> and output Pair<Int, Intent?>. One override, a, builds an Intent to VerificationActivity and copies every pair in as an extra. The other, c, wraps resultCode and the nullable intent into a Pair unchanged. That shape matches androidx's ActivityResultContract, with createIntent and parseResult. So I'll rename the supertype and the two overrides to those names and leave both bodies untouched. A thin wrapper around the unclear class would only add indirection. The real type lets callers use registerForActivityResult directly.

The same kind of cleanup is probably happening in other modules, like the barcode code and the ViewBinding tabs. Any caller that invoked a or c by name will need to switch to the new method names, and that still needs a look across the project. A test should launch the contract with a few extras and check that they arrive on the VerificationActivity intent. It should also check that parseResult returns the code and a null intent unchanged.